In the order list, tapping an order opens the detail screen, but the extra it passes as "test_id", "lesson_id" or "expert_id" is just the order type turned into a string. The detail screen can therefore never find the real product, and expert orders of type 3 get no id at all. The right product identifier should be passed for every kind. Also, because list rows are recycled, a row can keep showing another order's avatar when its own has no picture. It can also keep a hidden right-hand button from an earlier order. Every row should show its own state.

In the item click handler of RVOrderAdapter, the detail intent gets "test_id" for type 1, "lesson_id" for type 2 and "expert_id" for type 6. Each value is String.valueOf(data.orderType), so the receiver gets "1", "2" or "6" instead of a product id. The product id the order refers to is probably productNo on the first entry of orderDetail. The bind code already reads productName, productModelDesc and picture from orderDetail.get(0), so using the same entry is consistent. Type 3 shares the round-avatar display with type 6, per the existing comment, so it should also get "expert_id". I'll cover both with one condition instead of adding a separate branch. Like the rest of onBindViewHolder, this assumes orderDetail has at least one entry. I'm not adding a guard the other reads lack, but the detail screen still needs a look to confirm it reads these extras as strings.

The recycling issues come from state that is set on one path and never reset. In the avatar branch, loadRoundImage runs only when picture is non-empty. Otherwise ivDoctor keeps whatever Glide last put there, possibly another order's face. Clearing it through Glide.with(mActivity).clear cancels any pending request and empties the view. That is better than setImageDrawable(null), which would leave an in-flight load free to land later. That needs a Glide import; GlideUtil has no clear helper I'm relying on. For btnRight, state-specific code further down probably hides it for some order states. So I'll make it visible at the top of binding, and any later branch that needs it hidden still wins.

A test should check that the intent's id extra equals orderDetail.get(0).productNo for types 1, 2, 3 and 6. It should also bind a row with a picture, then rebind the same holder with an empty picture and check ivDoctor is cleared. Last, it should bind a hidden-button state, then a normal one, and check btnRight is visible.